The pay list activity no longer fits the reworked pay list screen and its view model. The screen now takes a different set of callbacks: recipient and phone fields, deposit sender name, bank and memo selection, order and error popups, and a scroll sync. The view model also exposes a new state shape. The activity still drives the old edit-mode and section-click flow and reads the old loaded state. I want the activity brought in line so the list loads, handles results from the memo and order-method screens, and opens its links correctly again.

Today the activity extends BaseComposeActivity and overrides Content. It collects viewModel.uiState and checks for SomePayListUiState.Loaded and its orderMethods list. It passes SomePayListScreen a long list of edit-mode, move, delete and section-click callbacks. The reworked SomePayListScreen expects a different list: onBackPressed, onSheetHidden, onOrderMethodSelected, onMemoSelected, onDirectMemo, onBankSelected, onGoodsClick, four (Int, String) field-change callbacks, onOrderMethodClick, onOrderMethodEdit, onScrolled, onOrderMethodAdd, onOrderClick, the two popup dismissals and onDataSharingPolicy. The view model now publishes `state`, whose content case is PayListState.Contents. That case carries both `methods` and `stores`. Because of all this, the activity no longer matches the screen or the view model.

I will move the class onto BaseVmActivity8<BaseViewModel>, override ComposeContent, and pass the callbacks in the order the new signature expects. The mapping is: ::loadPayList and viewModel::dismissBottomSheet for the two slots ahead of onBackPressed, ::finish for back, viewModel::dismissBottomSheet again for onSheetHidden, viewModel::onSelectOrderMethod and onSelectMemo, ::showMemoAdd, onSelectBank, ::launchBankChange, the four field-change handlers, onShowOrderMethodPopup, ::showOrderMethodUpdate, a lambda for scrollToPosition, ::showOrderMethodAdd, onClickOrder, the two dismissals and ::openCheckedItems. The order matters because several slots share a type, so a misplaced reference would still compile.

The memo result now calls viewModel.onSelectMemo(memo) instead of the old reset, update and save sequence. The order-method result now parses PayMethodList.PayMethod and compares opmId. When that opmId is already in state.methods, the result selects the first method. Otherwise it selects the last. These calls take the method object now, not an index. Calling first() or last() on an empty list would throw. So I will guard with state is PayListState.Contents && state.methods.isNotEmpty(). If the list is empty, the code skips selection and still reloads. The cancel branch keeps finishing when the state is not content.

The old reloadEvent flow goes away. I will collect view-model events through an OrderEventCollector on the activity, run inside repeatOnLifecycle(STARTED). That collector probably needs to open the add screen itself, so showOrderMethodAdd becomes internal. The add path keeps its limit check (methods.size >= 11 shows a snackbar), using R.string.loc_text_2596 directly now. showOrderMethodUpdate still throws when the state is not content. Its index now points into state.stores, and it takes the store's orderMethod before convertToOrderMethod. That matches onOrderMethodEdit being index-based over stores. I still need to confirm that the screen passes store indices and not method indices.

openCheckedItems used to read viewModel.checkedIds. Now it derives the ids from the stores' oId, and returns an empty list outside Contents, so it can no longer crash. Bank change routes through GoodsDetailNavigator2.openGoodsDetail instead of BaseRoute.navigate. The link opens through SettingsNavigator instead of LinkRouter. The decode helpers come in as aliases of DecodeState, DecodeState6 and MethodCache so the existing call sites stay unchanged. SomePayOrderMethodUpdateActivity has to return the same PayMethodList.PayMethod type under the same key, and it seems to be moving to that type already.

Tests should pin down a few behaviours. A memo result goes to onSelectMemo. An order-method result whose opmId matches picks the first method, an unmatched one picks the last, and both reload. An empty methods list neither throws nor selects. Cancel finishes outside Contents. The add flow stops at 11 methods with the snackbar. openCheckedItems joins the stores' oId values. A test should also check that each screen callback slot reaches the intended handler.